In the car-message list, loading a later page overwrites the saved latest-message summary for the message type with that page's first item, which is an older message. Only the newest message, the first item on page 1, should ever become the summary.

Right now, after a page of results arrives, the handler sets isCanLoadMore from pageNo × pageSize against totalSize and calls refreshView with the result list. It then always builds a summary model from get(0) of that list. For MESSAGE_TYPE_CAR this is an SCMessageCarTypeModel whose content is set from the item's title, and the other types are probably handled the same way further down. Since lists are newest-first, get(0) on page 2 or later is an older message, so scrolling to load more replaces the latest summary with a stale one.

The smallest fix is to return right after refreshView when pageNo is not 1. The list refresh and the load-more flag are then unchanged, and only the summary update is skipped. I'd rather not gate each msgType branch separately, because every branch would need the same check. The comment about get(0) should say it applies only to page 1. A test should check that page 1 still writes the summary and that a later page leaves it as it was.